VideoDemoActivity and VideoTrimFrag call FFmpegKit through its fully qualified class name, while the other ffmpegkit classes beside it come in through ordinary imports. This is inconsistent and harder to read. The call sites should use the plain class name, with the same behaviour as now.

In VideoDemoActivity, runFfmpeg calls com.arthenica.ffmpegkit.FFmpegKit.executeAsync with the full package path. Its siblings LogCallback, Statistics and StatisticsCallback are already imported from the same package. VideoTrimFrag does the same with executeWithArgumentsAsync. Nothing is wrong with how it runs; it is noise that makes the async export calls harder to scan. The simple fix is to import com.arthenica.ffmpegkit.FFmpegKit in both files, next to the existing ffmpegkit imports, and shorten the calls.

I keep the inline com.arthenica.ffmpegkit.Log in the LogCallback.apply signature as it is. Importing it would probably clash with android.util.Log if that is used in the activity, which still needs a check. The arguments, callbacks and FfmpegCompleteCallback stay the same. No new test is needed beyond the build compiling and a trim or export still producing output.